Cards whose linking failed with Payme or with Upay have no coverage in the card list: the current tests only check selecting usable cards. Each failed card should still get its own failure row showing its number, and that should stay true while the adapter's click handling is reworked.

CardAdapter's onBindViewHolder branches on view type. Type 1 is a usable card with a selector. Type 2 binds a CardFailPaymeHolder, type 4 a CardFailUpayHolder, and type 3 an error row. The failure branches read the card's number and set its logo through FormatUtils2.setCardLogo. The inline click lambdas in these branches are being replaced by shared listener classes (SwitchClickListener, ActionClickListener). That rework touches the failure branches, so a binding slip there could go unnoticed. The existing selection tests would not catch it.

I'll add a Robolectric test with a bare Activity and a RecyclerView with a LinearLayoutManager to act as the parent. It adds a failed "payme" card and a failed "upay" card. For each position it creates the holder from getItemViewType(position) and binds it. I ask the adapter for the type instead of hard-coding 2 and 4, so the status and provider mapping stays the adapter's decision. The test then checks that tvCardNumberFail holds exactly getNumber(). This pins two things: both failure layouts expose that same id, and the number is shown as stored, unformatted. I still need to confirm the Upay failure layout really uses tvCardNumberFail.